The template add/edit screen works, but its code is hard to follow. Locals are called things like `temp`, `isDone`, `status_temp`, `returnValue`, `str` and `id1`, and the date listener takes `y`, `m` and `d`. A reader has to trace each one to learn what it holds. One name even says the opposite of what it holds: the status holder is named as if it were a flag, but it holds a stored code. A few spots also keep throwaway locals for no reason. I want the names to say what they hold, with no change in behaviour, so later edits to the load and save mirroring are less error-prone.

When the screen opens on an existing template, the code reads the cursor into locals and maps stored codes onto spinner positions. The date is parsed through a `DateSerializer` called `temp`. The status code 1 or 2 lands in `isDone`, a name that suggests a boolean even though the comment says 1 = done and 2 = not done. The remind-before code sits in `status_temp`, which is misleading because it has nothing to do with status. The formatted amount is `returnValue`, though nothing is returned. In the popup adapter the split entry is `str`, and in `onItemClick` the parsed tag is `id1`. None of these is a bug, but each forces a reader to reconstruct intent. That matters most in the remind-before chain, whose comment insists it must mirror `saveTemplate`.

My plan is a pure rename plus a few trivial simplifications. I'll call the date serializer `dateSerializer` and the status code `statusValue`. The reminder code becomes `remindBeforeValue`, the formatted string `formattedAmount`, the split array `textAndTag` and the parsed tag `selectedId`. In `saveTemplate`, `dueDateSerializer` becomes `eventDateSerializer` so it matches the `Template.EVENT_DATE` column it fills. I'm not reworking the if/else chains into tables or a switch. That would touch the mapping logic the comments warn about and turn a readability pass into a behavioural one.

The listener needs care. I want its parameters to read `year`, `monthOfYear` and `dayOfMonth`, but `year` then shadows the activity field. So the assignment has to be `AddTemplate.this.year = year`, or the field never updates and `updateDate` shows stale data. `month` and `day` are not shadowed, so they can stay bare. I considered naming the parameter something else to avoid the qualifier. I prefer matching the framework's usual naming, and the qualifier makes the intent explicit.

The small simplifications should be equivalent. In `updateDate` I drop `temp_date` and write `day + "  " + monthLabel + ...`. The first `+` is int plus String, so it is already string concatenation and the output is the same. In the calculator result handler I inline the `Bundle` local. A null extras bundle would throw just as before, so behaviour is unchanged. `dogsAdapter` can return the anonymous `ArrayAdapter` directly instead of going through `adapter`.

The comment in the popup setup refers to `str[1]` throwing when an entry lacks "::". It has to say `textAndTag[1]` now, or it points at a name that no longer exists. No other file references these locals, since they are all method-scoped, so nothing outside this class needs to change.

Since behaviour must not move, tests should pin down the existing round trip. Open a template with status 1 and with status 2 and check the spinner lands on 1 and 0. An unknown status should also land on 0. Each remind-before code from 1 through 8 should select its listed position, and an unknown code should keep index 1. An amount like 3.14159 should display as "3.142" with the locale separator. Picking a date should update the displayed text with the new year, which is the check that catches a missed `AddTemplate.this` qualifier. The delete entry in the popup should still remove the template and finish.